The attribute-parsing constructors still walk element attributes with raw `Enumeration` types and explicit casts. They also keep counters that are incremented and never read. This produces unchecked warnings and noise. Element parsing should use typed enumerations with no dead bookkeeping, and its behaviour should stay the same.

Today the `AttributeTagHandler` constructor takes `tag.attributes.elements()` as a raw `Enumeration` and casts each `nextElement()` to `Attribute`. It also declares `int index=0` and bumps it at the end of every loop pass, but nothing reads it. The same pattern shows up in `CatchElement`, which has an unused `count`, and in the raw enumerations over `getChildren()` and `table.keys()`. This appears to be part of a broader cleanup that touches other files too.

I'll declare the loop variable as `Enumeration<Attribute>` and drop the cast, which relies on `attributes.elements()` returning a typed enumeration. That is probably already true, since the sibling files are making the same move, but I still need to compile to confirm it. I'm deleting the counter outright rather than finding a use for it, because nothing in the handler consumes it. The attr and item handling, the "null" keyword default, and the check that one of attr or item is present all stay as they are. A test should show that parsing with `attr`, with a code pattern, and with neither attribute gives the same results and errors as before.